The network module builds its Retrofit client against a fixed store base URL. That means the app always talks to one server, and a different backend (for example a test or staging environment) can't be used without editing code. The base URL should be configurable in one shared place, consistent with the app's other hard-coded endpoints.

Right now NetworkModule hands Retrofit.Builder a literal base URL ending in /xapi/. As the comment above it explains, that trailing slash matters: relative endpoint paths resolve under /xapi/, and a path starting with "/" resolves from the host root. Since the string is inline, every build targets the same host. Other places in the app also carry hard-coded addresses, such as the shop fallback in ApiService, the geocoding URL in AddressMapFragment, and the review URL in PdpFragment. So I want one mechanism for all of them, not a per-file flag.

I'll wrap the literal with the shared ServerSettings.url(...), passing the current address as the default. This keeps the current value visible at the call site and leaves existing behaviour unchanged when nothing overrides it. The catch is that whatever ServerSettings returns must still end in "/" and keep the /xapi/ segment. If it doesn't, Retrofit rejects the URL or resolves paths differently. A test should therefore check that the default comes back unchanged and that an override still produces a valid base URL with a trailing slash.